The stress-test record stores the data module name in a field called `detail`, and the tester constructors take it as a parameter called `name`. Neither name says what the value is: it is the data module identifier that gets passed to the parameter lookup and to the data module fetch. Anyone reading the per-thread results, or the code that fills them in, has to trace the calls to learn what `detail` holds. The field and the constructor arguments should say plainly that they carry the data module name. Behaviour should stay the same.

Right now both `StressTester` constructors take `index, report, name` as their first three parameters and copy `name` into `stats.detail`. They also pass `name` to `getUserParametersWithDefaultValue` along with the 10000 value and `repositoryCategory`. Later, `run` reads `stats.detail` back and passes it as the first argument to `engine.getDataModule`. So "detail" is really the data module identifier. The javadoc even describes the parameter as "a data module name", yet the code uses the vague `name` and `detail`. The cause is only naming. There is no defect in how the value flows.

I'll rename the field in `StressRecord` and the constructor parameters to `odiName`, so the record field matches the argument it is set from. I could rename only the parameter and keep `detail`, but then the record used by reporting would stay vague, and that is the place where readers need clarity most. I'll also update the `@param` tag so the javadoc stays consistent. The call order, the 10000 argument and the error handling stay exactly as they are.

Renaming the field breaks every other reader of `StressRecord.detail`. Output writers or summary code probably print it, so I need to search the project for all uses and update them in the same step, or the build will fail. If column headers or log text contain the word "detail", I should decide separately whether to change them, since outside scripts may parse them. A test should build a tester with a known data module name and check that `stats.odiName` holds it. It should also check that the same value reaches the parameter lookup and `getDataModule`.